The heart-rate device list screen can't be opened through the app's ARouter-based navigation, unlike other screens that are being registered with route paths. It also still binds its info and back buttons to old view IDs, which no longer match the shared title-bar layout. Make the screen reachable by route and keep its info and back buttons working.

Right now DeviceListActivity is a plain BaseTitleActivity with no route registration, so callers in other modules have no path to reach it. Its title-bar controls are wired through ButterKnife to R2.id.btnInfo for the info text view and its click handler, and to R2.id.btnBack for the back handler. Other screens, such as RunTrainDetailActivity, are moving to the common title-bar IDs btnLeftImg and btnRightTxt. The device list layout probably comes from that shared title bar too, so the old IDs won't resolve, and the bindings and clicks would fail.

I'll add an ARouter @Route annotation with a path under /device, following the scheme the exercise activities use. I'll point the btnInfo field and gotoInfo at R2.id.btnRightTxt, and back at R2.id.btnLeftImg. I'm keeping the Java field name btnInfo so the rest of the class doesn't change. Unlike the exercise screens, I'm keeping R2 rather than switching to R, which suits a library module. Still to check: whether the layout really includes the common title bar with those IDs, and that callers start this screen by the route path. The back handler returns deviceBlue through an intent extra named "data", so any caller that reads that result needs checking too. A test should open the screen by its route and confirm that info opens DeviceInfoActivity and back delivers the "data" extra.